A CountdownView that is only drawn off-screen, such as one rendered for a shared image, takes over the screen's pause and resume callbacks from the countdown actually on display. After the screen is destroyed, the shared observer still holds a view. Only the visible countdown should get these callbacks, and none should be kept once it is gone.

Today CountdownView registers itself as ViewLifecycleObserver.listener in its init block. ViewLifecycleObserver holds one shared listener, so the last CountdownView constructed wins. A countdown that is built only to be drawn into a bitmap is never attached, yet it replaces the one on screen, and onConfirm and onCancel then go to the wrong view. Nothing ever clears the listener, so a view from a destroyed screen stays referenced after the screen is gone.

I want to tie registration to attachment, since that is what "shown" means for a view. The view will set the listener in onAttachedToWindow, next to startCountdown. In onDetachedFromWindow it will clear the listener, but only when the listener is still this view. That check matters because a newer attached countdown may already have taken the slot, and detaching the old one must not wipe it. The test should build an activity, set one CountdownView as its content, and construct a second CountdownView that is never attached. It should check that the shown view is the listener. After pause, stop and destroy, it should check that the listener is null.